Two buttons on the car detail screen still open old pages. "Check detail" opens the old inspection-report page, which only takes the whole report. It should open the newer report viewer, which shows the report grouped by category and knows which car order it belongs to. The bid-price entry area should open the auction hall's bidding screen instead of the old price-entry page. Users should land on the current screens from the car detail page, so there is one way to view reports and one way to bid.

In CarDetailActivity, the check_detail click builds an intent for CheckDetailActivity and passes the whole Report under Report's simple class name. The inputPriceLayout click opens AddActionPriceActivity with the OrderBase order. Both targets are older screens, and the destinations I want are ReportActivity and the auction hall's AuctionActivity.

ReportActivity probably reads a list of categories and the order. So I pass report.getCategory() copied into a new ArrayList under Category's simple name, plus the order under OrderBase's simple name. The copy matters because putExtra needs a concrete serializable list, and getCategory() may return some other List type. For AuctionActivity I keep the same extra, the order under OrderBase's simple name, and only swap the class. That assumes AuctionActivity reads that key, which still needs a look. Category and AuctionActivity need imports. The ArrayList import needs a look.

There are edge cases to handle. If the tap comes before the report has loaded, report is null and getCategory() would throw. Before, the null report was simply passed through. A null category list would also break the ArrayList copy, so I should check how report gets populated and maybe guard both. The detail screen is opened from elsewhere with an Auction under OrderBase's key, so order should normally be present. A test should confirm that check_detail launches ReportActivity carrying the category list and the order, and that the price layout launches AuctionActivity with the order.